When a contract document is picked through a file provider that gives back the file's path but no display name, the upload on the "perfect contract information" screen silently drops the file. Nothing reaches the contract's documents. Users who pick files this way lose their attachment with no error shown. Such files should upload like any other, stored under the name taken from the end of their path, so the contract record is complete.

In ActivityPerfectContractInformation's result handling, the fallback branch queries the content resolver for the MediaStore.Images.Media.DATA column, moves to the first row and reads `path`. That branch never sets `fileName`. The name is probably only filled in when the provider supplies a display name. So for a provider that exposes only `_data`, `fileName` stays unset, and the upload later drops the file. Next comes the extension logic, which keeps the dot (".pdf") and gives "" when the name has no dot. It likely runs on that missing name too. I still need to check exactly where the empty name makes the upload bail out. The direct fix is to derive `fileName` from `path` in that same branch, taking everything after the last "/". That needs no second query and no new helper. A path with no slash gives the whole string, which is still a usable name.

The test in ApplicationJobsTest should reproduce the real shape of the problem. I write "lease-notes.txt" into the app's files directory and register a RoboCursor on a content URI. The cursor has only a `_data` column pointing at that file. I grant READ_EXTERNAL_STORAGE, then open the Bluebay application's contract information and tap add. On the upload screen I click doc_center_upload and feed the picker result back with that URI. The test then waits until a "doc" row exists whose do_title is "lease-notes.txt". That pins down both that the file is no longer dropped and that its stored name comes from the path.